CropResultActivity styles its status bar in initView through k_2.L and k_2.U, which are unreadable names on the utilcode helper. Other activities are being moved to the library's documented status-bar calls. This screen should do the same, so its intent is readable and it keeps the same light, transparent status bar.

Right now initView in CropResultActivity calls com.blankj.utilcode.util.k_2.L(this, true) and then k_2.U(this), both by fully qualified name. Judging by the matching activities, L sets light-mode status bar icons and U makes the status bar transparent. SplashActivity, AiOutPaintingActivity, AiGroupPhoto*Activity and AiFilterShareActivity now call BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar, so I map the two calls the same way here. I keep the existing order, light mode first and then transparent, as AiOutPaintingActivity does, so behaviour shouldn't shift.

I'm adding the BarUtils import for consistency. The calls here still use the fully qualified name, which is harmless but redundant, and I might shorten them later. Whether k_2 is still used anywhere else in this file, or elsewhere in the project, needs a check before that class can go away. A quick manual or UI check should confirm the screen still gets a transparent status bar with dark icons.